The CountdownIndicator view reads its XML attributes and resolves its paint colors through helpers with unclear names, c.b.a.a_2 and b.f.d.a_2, instead of the standard resource and compat APIs. This makes the view hard to read and fragile to build. It should use the project's own styleable definitions and the normal AndroidX color lookup, so the view is maintainable and draws the same as before.

Right now the constructor passes the attribute array a_2.a from the unclearly named class c.b.a.a_2 into theme.obtainStyledAttributes. It sets the outline, fill and progress paint colors with b.f.d.a_2.b(context, ...), giving R.color.white, R.color.white and R.color.colorPrimary. Judging by its arguments, that b call is probably a color lookup from context and resource id, which is what ContextCompat.getColor does. The attribute array probably matches the view's declare-styleable. I'll point obtainStyledAttributes at R.styleable.CountdownIndicator from com.viafirma.otp.R and use androidx.core.content.ContextCompat for the colors. Other code in the project already uses ContextCompat, so that dependency is available. Both choices are better than keeping a local copy of the helpers.

The part that needs care is the styleable. A CountdownIndicator declare-styleable has to exist in the resources. The loop over typedArray indices has to compare against R.styleable ids and not old numeric positions, so I still need to look at that loop body. Stroke width, paint styles and the chosen color resources stay the same. A quick check should inflate the view from XML with its attributes, confirm they are read, and confirm the three paints have the expected white, white and colorPrimary colors.